When a player taps the UnionPay button twice, or starts a second UnionPay payment before the first one finishes, the two payments interfere. The later one replaces the first one's progress dialog and overwrites the pre-sign string before the first appends its signature. Each payment should keep its own dialog and its own signed order.

Today UnionPay keeps progressDialog and preSignStr as static fields, so every instance shares them. If two payments overlap, the second goToPay overwrites preSignStr while the first request is still waiting for its signature. The first then appends its signature to the wrong string. The shared dialog has the same problem: one payment can dismiss the other's dialog or pass the wrong one to the plugin. These values belong to a single payment, so the simplest fix is to make both fields plain instance fields. I prefer that over locking or refusing a second tap, because it keeps both payments working.

WeiChatPay has the same pair of statics and needs the same change. Anything that reads UnionPay.progressDialog statically from another class probably needs a look. A test should tap pay twice, let both replies arrive before either payment continues, and then check that each order sent to the plugin carries a signature computed over its own pre-sign string.